Images loaded so their height scales to the ImageView's width break when the view hasn't been laid out yet. getWidth() then returns 0, and the height is computed from that. The scaled-height path should wait for a real width, and skip resizing if no usable width ever arrives.

The code reads imageView.getWidth() and defers to a post only when that value equals ViewGroup.LayoutParams.MATCH_PARENT (-1). That comparison is off. getWidth() is a measured pixel size, not a layout param, and before the first layout pass it reports 0, not -1. So an unlaid-out view skips the post and goes straight to computing height from a zero width, which yields a zero height. Inside the posted Runnable, the width read after the post is also used without any check, so a view that is still unmeasured (gone, detached, or in a zero-width container) would get the same bad result.

I'll keep the existing -1 check, since it does no harm, and also post when the width is 0. In the Runnable I'll return early if the width is still 0 or less rather than set a degenerate height. I prefer that to a ViewTreeObserver listener because the post pattern is already in place. A test should check that a 0-width view defers, and that a still-zero width after the post leaves the layout params alone.